When RegionPreferences deserializes, the nested input holding the optional stop area is named `byteArrayInput2`, which says nothing about its contents. It should be renamed for what it carries so the stop-area reading code is easier to follow, with no change in behavior.

In the deserialization path, after reading `c2` and `mapZoom`, the code reads a length-counted nested input with `readPCountedByteArrayInput()` and keeps it in a local named `byteArrayInput2`. If that input is non-null, it passes it to `LayerPoint.readLayerPoint` with `COORDINATE_TYPE_WGS84` to fill `stoparea`. The comment explains that null matches the `writePCountedByteArray(null)` written when there is no stop area. The trouble is only the name: `byteArrayInput2` reads like a typo or a second copy of `byteArrayInput`, not a sub-buffer scoped to the stop area.

I'm renaming the local to `stopAreaInput` and updating its two uses, the null check and the `readLayerPoint` argument. Pulling the read into a helper method would also work, but for one local that is more structure than the problem calls for. The read order, the null handling and the following `ticketCode` read all stay the same, so the serialized format is unchanged and nothing else needs editing. Any existing round-trip test, with and without a stop area, should keep passing as it is.